The native feed ad decides whether to handle passive clicks and passive impressions by reading the "tapfeedad_passive_native_support_switch" setting. That setting should come from the SDK configuration the ad server delivers for the media, but the native feed ad does not read it from that source today. We want the switch to follow the server-side configuration. When the value is missing or unreadable, passive handling should stay off. This lets operators turn passive native support on or off per media without shipping a new build.

Right now NativeFeedAd takes ConfigManager and AdSessionFactory from the internal.config package. Both passive callbacks gate on the same thing: ConfigManager.getInstance().getValue("tapfeedad_passive_native_support_switch", Integer.class, 0) != 0. In adCreativePassiveClick, the gate guards click monitor reporting and the button interaction. In adPassiveShow, it guards reporting viewMonitorUrls. The server-delivered name/value configuration is being gathered into a ConfigManager under internal.manager, which AdConfigurationProvider fills after fetching the config path. AdSessionFactory now lives in that package as well. So the simplest fix is to point both imports at internal.manager and call its get(key, type, default). I don't want to add a second lookup path inside the ad class, because that would leave two sources of truth for one switch.

The new get returns the default when the key is absent. It trims and parses an Integer, and on a parse failure it also falls back to the default. So before any configuration arrives, or with a value like "abc", the switch reads 0 and passive handling stays off. When a fetch fails, the provider returns null without calling update, so whatever values were last set stay in place.

Other callers of the old internal.config classes, and anything still calling getValue, probably need the same move; that still needs a look across the project. A test should feed update a map with the switch set to "1" and check that a passive click reports clickMonitorUrls and a passive show reports viewMonitorUrls. It should also check that "0", a missing key and a non-numeric value all suppress both.